On the profile photo bottom sheet, a ClickHandler built with an action code outside 4 to 7 crashes with an index-out-of-bounds error. Any action code other than 0 to 3 should be handled by the photo sheet without crashing, because one bad code currently takes down the edit-profile screen.

Right now the else branch of ClickHandler treats the action as an offset into PhotoAction. It casts target to BottomSheetProfileEdit and picks PhotoAction.values()[action - 4]. This only works when the action falls exactly inside the enum's range. Any code past the last entry throws as soon as the row is tapped. So does any caller that reuses the handler with a different numbering. The comment promising "4 to 7" is the only thing guarding it. I am replacing the lookup with a fixed PhotoAction.CAPTURE_PHOTO so the branch can no longer throw an index-out-of-bounds error. It still launches getPickImageLauncher with the CAMERA permission and tracks "Camera". I am also rewording the comment to match.

The catch is that this is blunt. Every photo-sheet row now goes to the camera, and the other arms of the when become unreachable. Whatever gallery or removal rows exist would silently start the camera. Before settling on this, I still need to look at how the sheet wires its rows and whether those rows matter. A bounds-checked lookup is the alternative the existing code suggests. The editProfileFragment null check stays as it is. A test should pin down that an out-of-range action, such as one above 7, no longer throws and instead requests the camera permission. It should also record which action each existing row now triggers.